The enum describing what a click on an ad does is called AEffect, which tells readers nothing about its purpose. It should have a name that says it is the ad's click effect. Every ad network adapter that sets click_effect should use that name.

Today the enum in com.library.sdk.basead.bean is named AEffect, even though its own doc comment says it describes the ad's click_effect. It holds the values DOWNLOAD, OPEN_DETAIL, REDIRECT_BROWSER, REDIRECT_GP and REDIRECT_PAGE, each with a string value. The Gdt adapter imports it and maps nativeADDataRef.isAPP() to DOWNLOAD, and anything else to REDIRECT_PAGE. The Toutiao and Baidu adapters use the same pattern. I am renaming the type to ClickEffect rather than adding an alias or a wrapper, because a plain rename keeps a single type and leaves nothing stale behind.

The string values returned by getValue() do not change, so whatever reads click_effect still gets the same strings. Apart from the renamed enum and its constructor, the only edits in the Gdt adapter and the others are the imports and the constant references. Other code may still use AEffect and needs a search, because any leftover reference will fail to compile. A test should check that the DOWNLOAD and REDIRECT_PAGE values are still "download" and "redirect_page".